The payment screens reach the shared theme manager and button styler through whatever app instance each screen happens to hold, such as `context`, `app` or `mainApp`. That instance may be unset or may not be the one that owns the shared styling objects. Styling should always come from the single application-wide theme manager and button styler, so that every payment form looks the same and works without depending on a per-screen reference.

In PaymentOptionsForm, the footer title style, the currency and amount label colours, and the choice between styleSelectedButton and styleDisabled for a payment button all go through `context.themeManager` or `context.buttonStyler`. PaymentScreen, PaymentResultPage, NetPaymentForm and CardPaymentForm do the same through `app`, `mainApp` or `context`. The theme manager and button styler are probably meant to be one shared object each. Reaching them through an instance field ties every styling call to that field being set, and to it being the same object. I am switching these calls to the static members on AppMain, `AppMain.themeManager` and `AppMain.buttonStyler`, and in PaymentScreen I am also calling `AppMain.toHttpsUrl`. This needs those members to be static on AppMain, so I still have to check the declarations there. I am not adding a new accessor or passing the styler in as a parameter, because the static fields already act as the single source.

I only change the styling calls and, in PaymentScreen, the `toHttpsUrl` call. Other uses of the instance stay as they are, for example `mainApp.fromMyPolicies` in PaymentResultPage. A test should build PaymentOptionsForm and confirm three things: the logo title gets the footer style, the amount and currency labels get their colours, and a payment button is styled as selected when `activeIcon` is non-null and as disabled when it is null.